The editor no longer compiles. The object-effect params type now exposes its creation time as `creationTimestampMs`, in line with `ObjectEffect`, but the code that checks whether a session differs from its saved parent still reads the old property. This blocks building and leaves change detection unusable.

In `EditorViewModel`, the check for whether the current session differs from its saved parent sorts two lists of object effects by end time, meaning creation time plus `effectDurationMs`. It then zips them pairwise. One list is the freshly prepared current effects and the other is `parentEffects.objectEffects`. Both sorts still read `creationTimeMs`. `SerializableObjectEffectParams` now declares `creationTimestampMs` on every subclass, so both references need updating. Other names in the same path, such as coordinates and volumes, are being renamed too.

I am renaming the property at both sort sites and not adding a compatibility alias. An alias would keep two names for one value. The two sorts must use the same key, or the zip could pair unrelated effects and report a spurious change. The sort order and the size check are otherwise unchanged. A test should confirm that an unchanged session compares equal and that a changed effect duration is detected.